When someone signs in with WeChat (or another third-party account) and binds a phone number that creates a new account, the bind screen closes straight away. They never reach the gender-selection onboarding that a normal SMS-code sign-up goes through. New users should get the same onboarding, and afterwards return to the screen they came from. The stored real-name flag should also be readable by screens that expect it as a number.

Right now, after a successful bind, ThirdLoginBindPhoneActivity saves the profile fields to preferences and sets the push alias. Then it calls setResult(1), finishes, and posts event 1013. It never checks whether the account is new. The result bean carries getIsNew(). When that is 1, I will start SelectGenderActivity before finishing, the same way the verification-code login does. I will pass a "className" extra so onboarding knows where to return. This screen does not know that target itself, so LoginActivity has to forward its className into the bind intent. I read it back from getIntent(). Existing accounts keep the current path with no extra screen. isReal is currently stored as a string via String.valueOf. Whatever reads it, probably the security screen, expects an int. I will write it with putInt3.

A test should cover a WeChat login with a fresh phone number. After the bind finishes, the next intent should target SelectGenderActivity and carry className set to MainActivity. The security screen should open without failing on isReal. The login screen should still finish on the result.

A separate test should bind a phone to an existing WeChat user who has no phone. It should check that the same userId is kept and the phone is stored.